The client still carries a ping exchange: a request opcode, its reply code, and a builder that sends the local clock so the server's time can be learned and used to offset the game's clock. Nothing should rely on that round trip any more. The game's time should simply be the device's own clock, and the protocol table should list only requests the client actually sends. The unused one-argument clan-invite shortcut should go too, leaving one clear way to invite.

Today Actions defines OP_PING as 4 among the session opcodes, R_PING as OP_PING plus REPLY, and a ping() builder that writes System.currentTimeMillis() as a long. On the receiving side, Clock keeps an offset that setServerTime fills in, and Clock.now() adds it to the local time. So the ping exists only to feed that offset. Once Clock.now() returns plain System.currentTimeMillis() and setServerTime is gone, the ping has no purpose. Keeping the opcode and reply code would suggest a protocol feature the client no longer uses. That is why I want to remove them rather than leave them in place unused.

I am removing OP_PING, R_PING and ping() together. I am not renumbering the other session opcodes: OP_LOGIN, OP_CHARACTERS and OP_ENTER keep 1, 2 and 3. A gap at 4 is harmless, and changing any value would break the wire format. The invite(String) helper only forwards to inviteToClan(name, ""), and the empty string already means "the sender's own clan" per the existing comment. Callers can use inviteToClan directly, so one entry point is enough.

Anything that still refers to Actions.ping(), R_PING or Clock.setServerTime will stop compiling. I still need to check the packet dispatcher for an R_PING case, any timer that sends pings periodically, and any uses of invite(...), and switch those to inviteToClan(name, ""). Code that called Clock.now() keeps working but now uses local time. Code that compares Clock.now() against timestamps the server sends probably needs a look, because any clock skew will now show up there. A test should check that the remaining opcodes and reply codes keep their numeric values, that inviteToClan(name, "") produces the same bytes invite(name) used to, and that Clock.now() tracks System.currentTimeMillis().